The message tab tests check EventBus traffic with bare integers: 257, 260, 261 and 773. Nobody reading them can tell which event is meant without looking up the number. If the app ever renumbers an event, these checks either break for no clear reason or keep passing against the wrong event. The tests should refer to each event by its named value from the app's event definitions, so that they read as intent ("message history changed", "refresh who-saw-me count") and follow the app if the numbers move. Test behaviour should otherwise stay the same.

Today the message tab tests send and inspect event flags as raw numbers. After pinning a chat user, the test calls EventBusUtil.sendEvent(260) to make the list refresh. The hello test does the same. The incoming-message test waits until the recorded flags contain 257 and 260. The command tests wait for 773 after ACTION_ATTENTION and for 261 after ACTION_HAS_SAW. The comment there even spells out "257 and 260", so the meaning lives only in the reader's memory. The app has a MessageEventValue class under util.event that holds named constants for these flags. I want the tests to lean on those names rather than repeat the magic numbers.

I plan a static wildcard import of MessageEventValue.* and then use the names. 260 becomes EVENT_VALUE_MESSAGE_HISTORY_CHANGED. 257 becomes EVENT_VALUE_REFRESH_UNREAD_MESSAGE_COUNT. 773 becomes EVENT_VALUE_NEED_GET_COUNT_INFO, and 261 becomes EVENT_VALUE_REFRESH_WHO_SEE_ME_COUNT. I need to confirm each name maps to the number it replaces, or the tests would quietly start asserting something else. A wildcard import suits this file because it uses four constants. Where a test needs only one constant, an explicit single import reads better.

I could have defined local constants in the test, but that copies the numbers and brings back the drift problem. Using the app's own values means a renumbering flows through without touching the tests. The comment about the chat login has to lose its literal numbers, because it would otherwise contradict the named checks. "posts both as well" keeps its point without repeating values.

The same cleanup belongs in sibling tests that use raw event numbers or request codes. GuestHomePageTest waits for 261 and counts 773 flags, and ServerAddressTest compares against 784, which is EVENT_VALUE_SERVER_TOAST_MESSAGE. In GuestHomePageTest, the waitFor label "event 261" should read as prose too. MainScreenTest checks request code 16, which becomes TabFindFateFragment.TAB_FIND_FATE_REQUEST_CODE. That needs the constant to be reachable from the test. The tests keep pinning the same behaviour. Pinning plus a history-changed event puts the pinned user first. An incoming message saves the peer and posts both the unread-count and history events. An attention command triggers the count-info event, and a has-saw command bumps pre_who_see_me_count to 1 with no extra notification. Only the way each expectation is written changes.